The transaction class hard-codes response codes as bare numbers. A no-argument response gets -16, and receiveResponse treats an id of -13 as provisional. A reader has to trust a comment to know what these mean, and the comment can drift from the code. I want those codes referred to by name, with exactly the same values and behaviour, so the OK and pending meanings are clear at the point of use. The logging in this class and its processor also uses long StringBuilder chains that are hard to read and should become plain, equivalent messages.

Today buildResponse() delegates to buildResponse((byte) -16), and a comment is the only thing that says -16 is the default. receiveResponse compares rsp.getId() against -13. If they differ, it takes the _event under the lock and ends the transaction. If they match, it leaves the callback in place and refreshes the expiry. The Javadoc above that method repeats the literal -13. Nothing ties those two numbers to a meaning other than prose, so anyone touching the response path has to rediscover the convention.

I'll use the named codes from TiResponseCode in the timessage package, OK for the default response and Pending for the provisional one. That means importing it here. I still need to confirm the class holds those members, or add them, as byte constants equal to -16 and -13. The whole point is that nothing on the wire changes. OK has to be a byte, or the call into buildResponse(byte code) won't resolve to the same overload. Pending has to compare against getId() the same way the literal did. I'd rather have a small constants holder than an enum here. An enum would force conversions at every byte boundary and change the signature callers already use. The Javadoc on receiveResponse gets reworded to talk about a Pending response and "any other code" rather than numbers, so it stays correct if the values are ever looked up instead of remembered.

The logging is the second, purely mechanical part. Every tracer.Info call and the log strings passed to _conn.sendRequest and _conn.sendResponse are built with new StringBuilder().append(...) chains, most of them spread over several lines. I'll turn each into ordinary string concatenation. The compiler produces the equivalent building code, and null operands such as _conn or event still render as "null", as append did. Each message's text must stay character-for-character identical, including the "\r\n" separators, the "[" "]" around keys, and the "." between request and response names, because people grep these logs. The InfoAvailable guards stay exactly where they are, so the concatenation only happens when info logging is on, as before.

The same log cleanup belongs in the processor that feeds this class: the request-received, response-received, response-processing error, out-of-band response, parse-error and connection-closed messages. While there, createTransaction can return the new TiTransaction directly instead of through a temporary. None of that alters control flow, and the try/catch around trans.receiveResponse stays as it is.

The edge worth keeping in mind is the Pending check. If Pending were declared with a different type or value, a provisional response would be treated as final. The transaction would be disposed early and the next real response would show up as out-of-band. Likewise a wrong OK value would quietly change every default reply. So equality of the constants with the old literals is the contract.

Tests should pin three things. First, buildResponse() yields a response whose code is -16. Second, a response with id -13 leaves the event attached and the transaction registered, and calls the callback without ending the transaction. Third, any other id disposes the transaction and invokes the callback exactly once. A snapshot of one or two log messages, for example the send-failure and timeout texts, would catch accidental wording changes from the rewrite.